Tests that drive the app by tapping views repeat the same steps every time: call performClick, sometimes check that it returned true, then call App.follow to get the next screen. The policy-download test even searches the decor view by text by hand. This noise hides what each test is doing. Tapping a view, or a view found by its text, should be a single readable step that returns the resulting screen.

Right now the attendance-policy test clicks clockCard through its ProfileBinding4, follows to get a ShiftDetailsActivity, then builds an ArrayList, calls findViewsWithText on the decor view for "Download attendance policy", takes the single match, wraps performClick in check, and follows again. That is the only reason the file imports View. The same click-then-follow pair shows up throughout the attendance, gift-leave, optional-holiday and leave-helper tests.

I'll rewrite these tests to use the App.tap helpers. App.tap(view) stands for the click plus the follow, and returns the screen, so I can read .activity from it and cast to ShiftDetailsActivity. App.tap(root, text) stands for the text lookup on the decor view. After that the View import is no longer needed. I should check what the helper does with no match or with several, because the current code expects exactly one via single(). It probably should also fail when the click is not handled, the way check does now. Clicks that must not move to another screen, like the form validations, use App.press instead. The assertions are the same: the POST to hrmspolicydocument returning 200, and the download manager's request.